The epidemic-report fragment (YqtbFragment) has several loose ends. If the user leaves the screen before a network reply arrives, the response callbacks still call getActivity() and crash on a null activity. When the city list request comes back with a nonzero errno, the loading popup stays on screen for grades 2 and 3, and the user is stuck. After the last certificate image uploads, the final submit fires from a background timer thread instead of the UI thread. The image-path lookup also leaves its cursor open. I want all of these fixed so the flow is robust.

Each onResponse in YqtbFragment follows the same pattern. It parses the reply with Gson on the callback thread, then calls getActivity().runOnUiThread to update the views. That covers the history-date fetch, the status fetch, the city fetch, the image upload and the final submit. The fragment can be detached while a request is in flight, and then getActivity() returns null and the call throws. The simplest fix that fits the existing structure is to return early when getActivity() is null, right before runOnUiThread. Nothing is left to update then. Other fragments such as ZxtsFragment are getting the same guard, so the style stays consistent.

The city callback shows the loading popup for grades 2 and 3 and dismisses it only in onFailure. The comment there says so: a nonzero errno leaves the popup up. A server error counts as a failure from the user's point of view. So I'm adding an else branch on errno != 0 that calls loadingPopup.dismiss(), and rewriting the comment to say it now behaves like onFailure. The popup is only shown for grades 2 and 3. I expect dismissing a popup that isn't showing to be harmless, but I should check how loadingPopup behaves for other grades.

In the upload chain, requestIndex walks crossiamgelist recursively. When the index reaches size minus one, a TimerTask is scheduled one second later to put "certificate" into the map and call submitYqtb. A java.util.Timer runs that task on its own thread. So submitYqtb starts its request, and anything it touches on the UI, off the main thread, and each Timer also leaves a thread behind. Moving the same delay onto the main looper with Handler.postDelayed keeps the one-second wait and runs the submit on the UI thread. That matches the surrounding code, which already runs inside runOnUiThread. I'm keeping the Runnable and the delay the same and changing only where it runs. The Timer and TimerTask imports go away and Handler and Looper come in. ModifyInfoActivity has the identical Timer pattern for the avatar upload, and I'm making the same change there.

A detached fragment still matters for the delayed post. The Handler runs one second later even if the user has left the screen, so submitYqtb may still be called. I'm not changing that here, but submitYqtb's own response callback gets the null-activity guard, so its reply won't crash.

The helper that turns a content URI into a file path opens a cursor through mCursorLoader.loadInBackground(), reads DATA, and returns without closing it. That leaks a cursor on every image pick. I'm storing the string, closing the cursor, then returning. A null cursor or an empty result would still throw here, as before. That is worth a look, but it is outside this fix.

For tests, I want to pin down a few things. A fake response delivered after the fragment detaches must not throw. A nonzero errno from the city request must leave the loading popup dismissed. The last upload's submit must run on the main looper after the delay, which I can check with a Robolectric looper advanced by 1000 ms. The path helper must close its cursor.